Today a CreateClass request sent to the server fails: the handler only throws an "unsupported" error. Clients need to be able to define new classes in a namespace over CIM-XML, so the server should take the supplied class and store it in that namespace's schema.

Right now the `execute` method of `XMLCreateClass` throws UnsupportedOperationException("pending: server"). The other server paths are being filled in at the same time: `CIMOMHandleLocal` gets a repository, and its `createClass` passes the class to the repository for its namespace. So the missing piece here is turning the request into a call on the handle. The intrinsic method carries a "NewClass" parameter. I find it with `findElementAndParameter`, build a `CIMClass` from that node, put the class name on the path with `setObjectName`, and call `hdl.createClass(path, cimClass)`. `XMLSetQualifier` and `XMLDeleteClass` follow the same pattern, so this handler stays consistent with them.

If the parameter is missing, the request fails with CIM_ERR_INVALID_PARAMETER and the message "No NewClass parameter". It should not fail with a NullPointerException. Errors such as a class that already exists or a bad superclass are left to the repository, and I should check how it reports them. A test should pin down three things. First, a valid CreateClass request stores the class, and a following GetClass returns it. Second, a request with no NewClass parameter gives the invalid-parameter error. Third, the path handed to the handle carries the new class's name.